Cloud downloads started from the download task pass the wrong values for the file being fetched. The cloud photo item now keeps its key and file identifier in different fields. The task must hand over the right key and identifier again, or downloads and their records will not match up.

Today, when there is a current item, DownloadTask reads fileInfo.fileKey as the key and fileInfo.fileId as the identifier. It passes both to service.transferSession.fetchCloudFile together with a CloudDownloadCallback. The cloud storage lookup uses CloudUtils.getFileKey(fileInfo) and not these fields directly. The item's fields have been reorganised, and DownloadThread is moving to the same mapping. There, the value that goes into queryByFileAndUser and TableFile.updatePath as the file argument is now fileInfo.url, and the key used for the copy step is fileInfo.mediaKey. I read fileKey and fileId here under those names, mediaKey and url, so that the task and the thread agree on which fields they use.

I keep the local variable name fileKey so the rest of the method reads the same. I still need to check that CloudUtils.getFileKey reads the matching field. I also need to check every other place that reads the old field names. A test should confirm that fetchCloudFile gets the same key and identifier that DownloadThread later uses to query and update the download record.